The push library's check for whether remote logging is enabled still posts the app id, wm and from values to the log_get endpoint over plain HTTP. That call should go over HTTPS, like the rest of the push traffic is meant to, so no request leaves the device in clear.

Today LoggableChecker.run fills a bundle with the app id, wm and from values from logWriter.preferences and passes it to HttpHelper.post with an http:// log_get URL. The same literal appears again in the IOException handler, where logWriter.logNetworkError records which endpoint failed. Both strings need the https scheme. If only the request changed, network errors would be reported against an address the code no longer calls.

I could have HttpHelper rewrite every scheme in one place. That would hide the real address from anyone reading this class, so I would rather fix the literals where they are used. The other hard-coded push URLs probably need the same change and still need a look. I also need to confirm that HttpHelper.post and the test server stub both handle https, so the log check does not just start failing quietly. A test should pin down that the stub never receives the log check in clear. It should also check that a network failure is logged with the https address.